The ad eCPM revenue reporting still reaches the application context through the old `app.util.Jaltanor` helper, while related ad logic is moving to the shared `app.alliance.usage.CommonUtils` accessors. Revenue reporting should use the same shared source of the application, so every ad-reporting path gets app-level state from one place.

Today `reportAdvRevenue` in `AdEcpmManager` takes the holder's item bean and its first sdk type, then gets the application from `Jaltanor.getAppContext()` and passes it to `StatisticsSender.statisticsAppOperation`. `ActiveUserLogic`, which extends `AdEcpmManager.EcpmLogic`, is being moved from `Jaltanor.getPreferences()` to `CommonUtils.getPreferences()`. If this file kept `app.util.Jaltanor`, the ad/eCPM code would depend on two different helpers for the same kind of app-wide state, and `Jaltanor` could not be retired.

So I swap the import and call `CommonUtils.getApplication()` instead. The `AppConfig` import from `com.cs.bd.jaltanor` stays, since it is a different class. I still need to check that `CommonUtils.getApplication()` is set up before any ad loads, and that it returns a type that `statisticsAppOperation` accepts where a context was passed before. I also need to search for other `Jaltanor` callers in this package. A test should confirm that a revenue report still sends the statistics call with the non-null application and the right sdk name.